The API callbacks, starting with the activation one, are written against types and methods with unclear single-letter names (f_2, d_2, c0, and methods a and b). That makes the flow of success, server error and network failure hard to follow and hard to check. They should read as ordinary Retrofit callbacks, with the same behaviour. The listener must still get exactly one onSuccess or onError, and a null listener must still only log.

Today ActivationCallback implements f_2<ActivationResponse>. Its b method takes a d_2 call and a c0 response. It checks response.a(), reads the body from the field response.b, logs the message and passes it to the listener. Otherwise it reports the activation server-error text. Its a method logs the throwable and reports the network-error text, which is kept separate from the server-error text. The shapes line up with Retrofit's Callback. So I'll implement Callback<ActivationResponse>, with b becoming onResponse and a becoming onFailure. I'll use isSuccessful() in place of a() and body() in place of the field b. I'll only rename, not restructure. Wrapping the callbacks in a shared base class is tempting, but it would change more than this task needs. The branch logic, log tags, the null-listener guard and the two distinct error strings stay exactly as they are.

This can't be done in one file. The update-check, upload and download callbacks use the same types and need the same treatment. ApiService has to return Call<...> and use FormUrlEncoded, POST and Field with the same field names. Whatever builds the service and the build dependencies probably need a look too. Tests should pin down four cases: a successful response calls onSuccess once with the body; an unsuccessful one calls onError once with the server-error text; onFailure gives the network-error text; and a null listener triggers no callback and does not crash.